When a PhotoBean is passed between screens or restored from a saved state, its thumbnail path is lost. The receiver sees it as null and has to fall back or rebuild it. The thumbnail path should survive parceling like the photo's other string fields.

Right now the PhotoBean Parcel constructor reads a run of strings that ends with dateTaken, modifiedDate and sizeText. After those comes the favorite flag, which is read only when SDK_INT is at least Q, and writeToParcel mirrors that exactly. thumbPath is never written, so every unparceled copy comes back with it null. The fix is to write thumbPath right after sizeText and to read it at the same point. I put it before the version-gated boolean on purpose. That keeps the string sequence contiguous and leaves the conditional read as the next thing in the stream on both sides. If thumbPath were placed after the gated block instead, it would still stay aligned, but the order would be harder to check by eye.

A null thumbPath is fine, because writeString and readString handle null. The test should fill in every field, including thumbPath and favorite, then write, reset the data position, and build a new PhotoBean through CREATOR. It should assert that thumbPath and the fields after it come back unchanged, and it should check again with a null thumbPath. The other beans are getting the same treatment for their new fields, so the same round-trip test probably fits them too.